Logging is split across several logger classes with the same job: some code uses AppLogger, other code uses one of several classes named Logger in different packages. That makes it unclear where log output goes and makes the logger hard to change or configure in one place. Every call site, including the loading animation listener, should go through one shared logger, with the same messages and levels as today.

LoadingAnimationListener currently imports logging.AppLogger and calls AppLogger.log with level "w" in the default branch of three callbacks. In onAnimationCancel and onAnimationStart the message is a fixed string. In onAnimationEnd the message also carries squadHelper.onboarding. The other branches shown (case 2, for example) return without logging. Across the project, call sites import the same kind of logger from logging, k7, app.log and so on, and those are being pointed at subscription.Logger. This file is the AppLogger variant of that split, so it needs the same treatment. I will swap the three calls to Logger.log, keep the "w" level and the message text exactly as they are, and drop the AppLogger import. I could keep AppLogger as a thin forwarder, but that would only keep two names for one job.

I still need to confirm how Logger resolves here, through the file's package or an import, and that its log method takes the same two strings. I also need to check whether anything else still references AppLogger before retiring it. A test should check that the default branches still emit the same warnings, including the onboarding flag in onAnimationEnd, and that the early-return cases still log nothing.